Dismiss and render-error callbacks take reasons from enums nested in DisplayCallbacksImpl rather than from the public Firebase In-App Messaging display-callback types. Callers, tests and listeners should use the library's own public dismiss-type and error-reason values, so the app's vocabulary matches the SDK's.

ActionHandler's run() casts its secondary argument to DisplayCallbacksImpl.DismissType, and DispatchCallback does the same with DisplayCallbacksImpl.ErrorReason. These are local enums that mirror what FirebaseInAppMessagingDisplayCallbacks already publishes as InAppMessagingDismissType and InAppMessagingErrorReason. Keeping parallel enums means any code holding the SDK values has to translate them before it gets here, and a wrong translation only fails at the cast at runtime. I am switching the casts to the public nested types and importing FirebaseInAppMessagingDisplayCallbacks rather than adding a mapping layer, since a mapping would keep the duplication alive.

The rest of run() should stay as it is: it still reads metricsLoggerClient and still calls getClass() on it, so a handler without one still throws NullPointerException. Whatever constructs ActionHandler and DispatchCallback, and the listener code, probably needs the same type swap. I also need to check whether the old nested enums still have users. The test should pass CLICK, AUTO, IMAGE_FETCH_ERROR and IMAGE_DISPLAY_ERROR from the public types. It should pin down that live callbacks log the events while test messages log nothing, and that listeners hear every dismiss and error in order.